In every dictionary search screen that has a language switch, switching to Urdu and then back to English shows the English search box but leaves it unfocused. The user has to tap it before typing. Switching back should put focus straight into the English field.

When the switch flips back to English, each screen's handler hides edSearchUrdu, shows edSearch and clears its text. It then calls edSearch.findFocus(). That call only looks up which view already holds focus within edSearch and returns it; it never moves focus anywhere. So the English field appears, but focus either stays where it was or goes nowhere. The same lines sit in EnglishUrduD, EnglishArabicD and the fragment variants (EnglishUrduDFragment, EnglishArabicDFragment, ArabicUrduDFragment). The right call is requestFocus(), which works here because edSearch has just become visible. I'll fix all of these handlers together so the screens behave the same.

The test should cover every Kind that has a switch. For each, it opens the screen, switches twice, and asserts two things: the active field is R.id.edSearch, and it really is focused. Checking only visibility would miss this bug.